EventAnnouncer asks for UI actions such as the beep and the background-color change with bare numbers like 11 and 12. These mean nothing to a reader and can silently drift from what MainFrame's dispatcher expects. The calls should name the action they request, so the code is readable and stays in step with the dispatcher.

EventAnnouncer's run loop alternates the main frame's background between anounceColor and normal. Each pass it sends DispatchUI(12) and then DispatchUI(11) with the chosen color. At the end it sends 11 once more with normal to restore the frame. The only thing linking these numbers to their meaning is a comment. MainFrame.dispatchUIFunction now switches on named Constants such as UI_beep and UI_announceNew rather than on literals. LookupFriends is moving to Constants.UI_UpdateFriendCombo in the same way. If I leave literals here, this file is the one that can fall out of sync.

I'll swap 12 for Constants.UI_beep and 11 for Constants.UI_announceNew at all five call sites, with the same arguments and the same true flag. The behavior should not change, provided those constants still hold 12 and 11. That is worth a check, or a small test asserting that the beep and background-color cases still fire. The existing comment says 12 brings the frame to front. The dispatcher actually does that in the UI_announceNew (11) case, and the 12 case only beeps, so the comment probably needs updating. I also need to confirm that Constants is imported in this file.